ProductViewModel no longer compiles because it still reads the authorisation state from authStatusProvider as a property, while the provider now exposes it as a function. The view model should build again and keep the same behaviour for the favourites button and the buy flow.

ProductViewModel checks authStatusProvider.isAuthorised in two places. In the favourites subscription it decides whether to build the favourite button from local favourites, which happens only for unauthorised users. In the buy path it decides whether to call prepareBuy with the promocode price and id. The provider's API has probably changed so that isAuthorised is now a function. The property-style reads no longer resolve, so the class fails to build. The fix is to call isAuthorised() at both sites and keep each condition and its negation exactly as it is.

I prefer this to adding a property back onto the provider for compatibility, because that would hide the API change and leave two ways to ask the same question. A function call also reads the current state each time it runs. That matters inside the long-lived favorites stream. I should search the rest of the project for other property-style uses, though I'm told no other code files change. Tests should pin down that an unauthorised user gets the local-favourite state, and that an authorised user reaches prepareBuy with the selected promocode's discount price and id.